The MyCashActivity test for an expired session is unreliable. It should confirm two things: the stale token ends up cleared, and the user is told "登录失效，请重新登录". Right now it assumes the toast appears before the token is cleared, so it can fail or hang even when the app behaves correctly.

The test saves a stale "SESSION=gone" cookie and token, then starts MyCashActivity. It waits on awaitToast() for the expiry message, and only afterwards checks that PreferenceHelper.getToken is empty. That order ties the test to the sequence of the background work. awaitToast probably waits for a new toast to be shown, so it can miss a toast that was already raised, or return too early. Either way the token check then runs against a stale state.

I'll wait on the real end state instead: waitFor until the token is empty. Once it is, I read ShadowToast.getTextOfLatestToast() and compare it to the expected message. This pins down both outcomes without assuming which comes first, provided the toast is shown no later than the token is cleared; I should confirm that in the logout path. The FragMy expired-session test has the same flaw and needs the same reordering.